When a category is added or edited, the sort value the user types into the sort field is never sent to the server, so categories cannot be ordered as intended. The save request should include it. The category endpoints should also be called over https instead of plain http.

In the submit path of AddClassifyActivity, I build a RequestParams that targets the category update endpoint when a Classify "bean" comes in the intent, and the add endpoint otherwise. It sends cdcId when editing, plus cdcName, cdcPic, and cdcCdcId when tvName has a tag. The etSort field is never read, so whatever order the user enters is silently dropped. The fix is to send its text as cdcSort next to the other fields, on both the add and the update path. The same request moves to https, matching the other screens that are being switched over.

Edge cases: I'm not checking here whether etSort is empty or numeric, so an empty string may be sent. Whether the server accepts that still needs a look. A test should confirm that cdcSort carries the field's text for both add and update, and that both URLs use https.